Requests to Doubao can only carry one user message today, so callers cannot send separate system instructions and have to mix them into the user text. Callers need to be able to supply optional system instructions alongside the content, and existing callers must behave exactly as before.

Right now `DoubaoRequestBody.createJson` takes the content and a `stream` flag. It builds a request body whose message list holds exactly one `Message` with a single `MessageContent` text part, and every other field keeps its default. Nothing can be placed ahead of that user message, so instructions have to be folded into the user text. I'll add an optional `system: String? = null` parameter at the end, so existing positional and named calls still compile and produce the same body.

When `system` is given, a system-role message with that text goes first, and the user message follows unchanged. Using `listOfNotNull` with `system?.let` keeps the null case identical to today's single-element list, without branching on two list literals. One thing I still need to check is whether an empty string should count as absent. I'll leave empty strings as they are, since the caller chose to pass one. Tests should pin down three things: serialized JSON with no `system` matches the current output; with `system` set, the first message has role "system" and the user message comes second; and `stream` still passes through. Callers that want instructions will need updating separately.